While recording a voice note in the word web page, the recorder popup shows the elapsed time as "录音中(Ns)", a raw count of seconds. It should show the time as a readable clock-style duration instead, which long recordings especially need.

In WordWebActivity the elapsed time is built by hand in two places. One is startRecording, which resets recorderTime to 0 and sets the label. The other is the Runnable that increments recorderTime every 1000 ms while isStart holds. Both build "录音中(" + recorderTime + "s)", so once minutes pass the user sees an ever-growing count of seconds. The cleanest fix is to route both places through one formatter, StringFormatUtils.secToTime, passing recorderTime. That keeps the initial and ticking labels consistent and avoids a second hand-built format drifting out of sync.

I still need to check that StringFormatUtils is imported here and that secToTime accepts the type recorderTime has. I also need to check how it renders 0, since startRecording shows that value right away, and what it does past an hour. A test should start recording, advance the clock, and assert that the popup's time text equals secToTime of the elapsed seconds, both at zero and after several ticks.